The referral promo card shows nothing useful. The card binder reads a promo item's state, code, place text, percent discount, invites left and end time under its own names, and the presenter's promo item doesn't provide them. The referral card should show the offer's real values, with no end time.

Today `PromoItem` carries `hasPromo`, `promoCode`, `subtitle`, `remainingDays` and the two `CouponTemplate`s. Its offer constructor fills them from `referralCode`, `couponBySharing` and `couponForSharing`. The binder expects different names, so the referral card has nothing to bind. Renaming the existing fields would break whatever already reads `hasPromo` or `promoCode`, so I'd rather add the binder's names alongside them. The offer constructor copies the values in: `active` from `hasPromo`, `code` from `promoCode`, `description` from `subtitle`, `limit` from `remainingDays`. `discount` comes from `discountInfo.discountBonus`.

`couponForSharing` may be absent, so `discount` stays null when `discountInfo` is null. `period` stays null on purpose, because a referral has no end time. The empty constructor sets `hasPromo` false and never touches the new fields, so they remain false or null. I need to check that `subtitle` and `remainingDays` are already assigned before I copy them. A test should build an item from an offer and compare each field, including the cases with no coupon and the empty item.